The select-item dialog is opened with bare integer codes, and each activity's onGridItemClick compares against the same bare integers to decide which field was picked. In the upload-test-paper screen this means 1, 5, 11, 7 and 10 appear twice with only a comment to explain them. Keeping the open call and the callback branch in sync by hand is error-prone. The same pattern repeats across the book, composition, reward-area and keyword-search screens. The dialog codes should be referred to by meaningful names wherever they are passed or checked. Screen behaviour should stay exactly the same.

Right now onClick in this activity builds a VZySelectItemDialog with a literal second argument: 1 for grade, 5 for subject, 11 for month, 7 for year and 10 for test type. onGridItemClick gets that value back as tag and branches on the same literals. The only thing that explains what each number means is the comment at the top of onGridItemClick. Each branch then applies its own offset. Grade, subject, month and type store position + 1, and year stores position unchanged.

The fragility comes from the dialog's code space, which is shared. The other screens use 0 and 2 for the "with all" grade and subject lists, 1 and 5 for the variants without "all", 3 for version, 6 for composition type and 12 for book version. Nothing ties the number passed in onClick to the number tested in the callback. A typo on either side would send a selection into the wrong field, or into none, with no compile-time signal. I want both sides to use one named constant owned by the dialog class, so a mismatch becomes visible by reading.

I'll use public static final int constants on VZySelectItemDialog, named after what each list shows. For this screen that means TAG_GRADE_NO_ALL, TAG_SUBJECT_NO_ALL, TAG_MONTH_NO_ALL, TAG_ACADEMIC_YEAR and TAG_TEST_TYPE_NO_ALL. An enum would be more type-safe, but the dialog constructor and the onGridItemClick(int, int) listener both take int. Changing them would touch every implementer and whatever the dialog does internally with the code. Plain int constants keep the signatures and keep the current values. That makes the change purely a readability one.

The values must stay identical to today's literals, because the dialog probably switches on them internally to pick its data source and its "no all" behaviour. I'm not touching that internal mapping. I also have to leave the offset logic alone. The asymmetry where year uses position but the others use position + 1 is real behaviour tied to how those lists are built, and the existing comments describing it stay. The comment that lists "1 grade, 5 subject…" can stay as a hint for now. It duplicates the constants, though, and could drift later.

The same replacement has to happen in VZyAddBookActivity, VZyUploadBookActivity, VZyAddCompositionActivity, VZyTwoRewardAreaActivity and VZyKeyWordSearchActivity, so that no raw codes remain at call sites. I should also search for any other callers of the constructor that still pass literals. For testing there is little new logic. A unit test could assert each constant's value against the old numbers, so nobody renumbers them silently. A quick manual pass should pick each dialog on this screen and confirm the right text field updates with the same item as before, including the unshifted year.